The text sticker screen no longer builds against the rest of the editor. The edit session, the background executor, the activity's result hook, the sticker view and the text sticker classes have all moved to new names and packages, and this fragment still uses the old ones. It also misbehaves: the left-align button centres the text and the centre button left-aligns it. The outline tab and the tab after it do not apply the picked colour either. The screen should compile, export the edited picture as before, and have alignment and colour tabs that do what their buttons say.

This fragment lets the user place text stickers over the session's bitmap, style them, and export the result. On save it sets the activity busy, renders the stickers on a pool thread, then clears busy on the UI thread and hands the bitmap back before popping the screen. If there are no stickers, it hands the source bitmap straight back. The related pieces have moved. EditSession now lives under app.photo.editor.edit and exposes getBitmap. Background work goes through ExecutorProvider.getCpuExecutor() instead of ThreadPool. The activity takes the result through setEditedBitmap. The sibling sticker-group fragment is being moved the same way, so I follow the same pattern here for consistency.

The sticker APIs changed too. The new StickerView registers its listener through addStickerListener, and the callback is onStickerSelected(sticker, selected). The fragment's logic there stays the same: it acts only when an unselected sticker is touched, and it records the sticker in the text input's tag so that onTextChanged knows which one to edit. TextSticker now uses setTextAlign and resizeText in place of setAlignment and updateLayout. StickerIcon takes setIconPadding. The view refreshes one sticker through updateSticker. StyleResources supplies thumbnails through getStyleIcons. ToastUtil's method is show. For the icon drawables, the unreadable helper call becomes VectorDrawableCompat.create with the same resource ids, the same null theme and the same indices, 0 and 3. The icon pixel value from dp2px(activity, 10) is unchanged. It now goes to padding, so I should check that the icons still render at a sensible size.

While I am in here, two real faults need fixing. The alignment handlers are crossed. text_left sets ALIGN_CENTER and text_middle sets ALIGN_NORMAL, while text_right correctly uses ALIGN_OPPOSITE. I map left to ALIGN_NORMAL and middle to ALIGN_CENTER. Every alignment change must then call resizeText, because the layout is cached and the new alignment would not show until it is rebuilt. The default for new stickers, in both creation paths, stays ALIGN_CENTER.

The second fault is in the colour picker callback. The value it delivers is a colour. The colour tab sends it to setTextColor, but the outline tab sends it to setOutlineWidth and the opacity tab sends it to setOpacity, so a colour integer is being read as a width or an alpha. I route it to setStrokeColor for the outline tab and to setShadowColor for the opacityTab branch, matching what the new TextSticker offers for colour. The name opacityTab no longer describes that branch well. I will probably leave the field name alone and check the layout label separately. After any of these setters, the view needs updateSticker and then invalidate.

There are edge cases. Every alignment and colour path must keep falling back to the hint toast when no sticker is selected. The hint itself is limited to one toast per 2.5 seconds. The cast to TextSticker relies on this view only ever holding text stickers, which the comment already states. Busy must be cleared before setEditedBitmap runs on the UI thread, as it is now. Beyond this file, I still need to check the remaining callers of the old EditSession package, ThreadPool and setResultBitmap.

For tests, I want to pin down that the left, middle and right buttons produce ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE on the selected sticker. Picking a colour on the outline tab should change the stroke colour and leave the text colour untouched. Saving with stickers should end with busy false, with the edited bitmap delivered and the screen popped. Saving with none should return the session bitmap unchanged.